The field that counts onResume calls in the patient-add screen is named `i`. It decides whether the chosen province/city/district address is shown. That single-letter name looks like a throwaway loop variable, which makes the resume and parity logic hard to follow and easy to break. Give the field a name that says what it counts, and update the explanatory comment to match. Nothing should change in behaviour.

The activity keeps a private int `i`. Each onResume increments it and logs it with the "flag::" prefix. When `DataUtil.area_map` is not empty, `i % 2 == 0` and the map has more than two entries, the code reads name1, name2 and name3 from the map. It then sets them as the address text and decrements `i`, so later resumes keep showing the address. The field's javadoc already describes it as a resume counter. The inline example comment, though, refers to "i" throughout, and inside onResume a bare `i` reads like a local loop index. That is the whole problem: the name hides the intent.

I'm renaming it to `resumeCount` and changing every use: the increment, the log argument, the parity check and the decrement. The comment gets reworded so it talks about resumeCount, or "it", instead of i. I'm deliberately leaving the logic alone. That includes the odd parity trick and the log tag text "flag::". Replacing the counter with a clearer mechanism is a separate behavioural change that would need its own review. The field is private, so no other class can depend on the name, though a quick search of the project is still cheap. There is no new behaviour to test. A test, if one exists, should still confirm that a second resume with more than two map entries shows the joined address, and that it keeps showing it on later resumes.